In the navigation screen code, layout and icon calls still go through opaque helpers: `H.S_2.a` to draw icons and `ColumnPolicies.columnPolicy` to build column measure policies. The names say nothing about what the calls do, and other screens are being moved onto the readable Compose entry points. This file should call the standard Compose icon and column measure-policy functions directly, with rendering and behaviour unchanged.

`ScreenPart` is a composable lambda that dispatches on an index. In one branch it draws an `IconEntry`'s icon with its content description through `H.S_2.a`. In another it builds a padded column whose measure policy comes from `ColumnPolicies.columnPolicy(Arrangement.Top, Alignment.Start, composer, 0)`, imported from `layout`. Both names are unclear about their purpose. The companion files show the same kind of opaque calls being replaced by `columnMeasurePolicy` / `rowMeasurePolicy` from `androidx.compose.foundation.layout` and by `IconKt.Icon` from material3, with identical argument lists. I'll follow that pattern here so every screen reads the same way. I won't add another local wrapper, because that would recreate the indirection I'm trying to remove.

The arguments have to stay exactly as they are: the icon, the description string, the null modifier, `0L` tint, and the flags 0 and 12 for the icon; Top, Start and 0 for the column. That keeps composer groups and defaults unchanged. Once the `layout.ColumnPolicies` import is unused it can go. Whether `ColumnPolicies` or `H.S_2` still have callers elsewhere needs a check before anything is deleted. A screenshot or compose UI test should confirm that the icon's content description and the column's top-start layout are unchanged.